When a user removes an image from an album they are editing, the view model only signals when no images remain. The album screen cannot learn the new image count or where the removal happened. It needs both to keep the pager and thumbnails in sync and to close once the album is empty.

Right now the removal path in AttachmentViewModel drops the item from imageFiles. When the list becomes empty it sends imageAddedEvent with false. Nothing else reaches the observers. The album editing screen therefore can't tell how many images are left. It also can't tell which position was removed, so its pager and thumbnail strip can't re-select the current item, and it has no clean way to close when the count reaches zero. I'm adding two QueuedLiveData fields next to the existing events. One carries imageFiles.size after the removal, and an empty result ends the screen. The other carries the removed position. I'm using QueuedLiveData so that a quick run of deletions is not merged into a single value.

I set both fields inside the same block that already handles removal. That way they fire only when an item was actually removed, and the existing imageAddedEvent behaviour stays as it is. The album activity still has to observe both fields. A test should check that removing the last image emits a count of 0 and the right position. It should also check that removing a middle image emits the remaining count and that item's index.